Several data binding classes carry numbered names like GameTutorialBinding2, FacebookNativeAdItemBinding2 and ProfileFragmentBinding3. The names do not say which layout or variant each one binds, so readers keep checking the mapper to work it out. Rename them so each name follows its layout (activity_game_tutorial, etc.) and its qualifier variant, with behaviour unchanged.

GameTutorialActivity inflates R.layout.activity_game_tutorial through DataBindingUtil.setContentView. It casts the result to GameTutorialBinding2, then wires binding.pager and binding.indicator. The mapper already returns that class for activity_game_tutorial, and its bind method checks the "layout/activity_game_tutorial_0" tag. The trouble is only the name. The "2" says nothing, and a similar numeric suffix appears on the profile, welcome and facebook ad bindings. Deriving each name from its layout, with a qualifier and Impl for the variants (for example ActivityGameTutorialBinding, ListFacebookNativeAdItemBinding, ProfileFragmentBindingLandImpl), makes the mapper readable at a glance.

Because this is a pure rename, the binding class is moved under its new name and every reference follows it. Here that means the import, the field type and the cast in setContentView. The cast has to match what the mapper returns, or a ClassCastException appears at runtime. So the mapper case for activity_game_tutorial and this activity have to change together. Other users of the renamed classes, such as ConversationListAdapter, also need updating. A smoke test that opens the tutorial and pages through its steps is enough to confirm the cast and the tag check still agree.